The page bar beside the TV episode grid comes out at the wrong size and position: its 200-wide, 740-left-margin layout ends up larger and further right than the grid next to it, apparently scaled twice. It should line up with the 700×260 grid at the intended single scaling, whether or not it ends up visible for the episode count.

Today TVEpisodeView builds the EpisodePageBar in its constructor and adds it right away with scaled layout params: width ScreenScaler.scale(200), wrap-content height, left margin ScreenScaler.scale(740). Per the comment I'm adding, the hosting page scales its inflated views once inflation is done. That pass probably walks this view's children and scales whatever it finds, so the bar, which already carries scaled params, gets scaled again. The grid doesn't suffer this, since buildGrid runs only when episodes arrive, which is after that pass.

So I'll delay adding the bar until the method that receives the episode count, current episode and isLatest flag. It is still created in the constructor so its callback adapter stays wired, and it is only attached there. That method can run more than once, so I guard with pageBar.getParent() == null to attach it once. setPages and the count > 30 visibility toggle stay as they are. A test should call that method twice and check that the bar is a child exactly once, with width and left margin equal to a single scale of 200 and 740.